The dependency-injection code refers to the scope, parameter holder and qualifier types by unclear short names like lu.a_2, iu.a_2 and ju.b_2. Readers cannot tell these are Koin's Scope, ParametersHolder and StringQualifier. The signatures should name the real Koin types so the wiring reads plainly.

DefinitionKeys.createKey takes a scope typed lu.a_2 and params typed iu.a_2, and returns ju.b_2. It checks both for null with Intrinsics.checkNotNullParameter, using the supplied names as messages, then builds a named qualifier from the key. The provider objects and the view model definition lambdas use the same lu.a_2 and iu.a_2 pairs, which are probably Koin's Scope and ParametersHolder. Because nothing says so, each file has to be decoded by hand. I plan to spell out org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier in full, and leave the bodies untouched.

Using the full package names instead of imports keeps each edit to the signature line. The null checks and their order stay as they are. Every provider and definition typed against the old names has to move in the same pass, or the types will no longer line up. A compile of the module settles most of it. A test should confirm that createKey still rejects a null scope with the given scope name, before any key is built.